MoveToConfirmAddressEightArgRef, the bridge class that routes an eight-argument call to AppNavigator.moveToConfirmAddressScreen, names its function-reference base class, its Function8 interface, Unit and Intrinsics through unclear short package names. This makes the class hard to read and check. It should name the standard Kotlin runtime types instead and keep its behavior exactly as it is.

Today the class extends `gs.a_2` and implements `fs.Function8`, and it imports `Unit` from `tr` and `Intrinsics` from `gs`. Its constructor passes arity 8, the navigator receiver, `AppNavigator.class`, the method name, a JVM signature and a flags value of 0. That matches the constructor of Kotlin's adapted function reference, so I map `gs.a_2` to `kotlin.jvm.internal.AdaptedFunctionReference`. The interface and helpers map to `kotlin.jvm.functions.Function8`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The same mapping goes to the sibling classes: `ShowEmailScreenRef` gets the same base class, and the cardbalance lambdas get `Lambda` with `Function0` and `Function3`. That keeps the whole set consistent.

I only change the imports, the supertype and the `@Override` comment. The invoke body stays as it is. It casts `p4` to `Number` and unboxes it, so a null `p4` still throws NullPointerException. The signature string ends in a boolean that the eight arguments do not supply, and I leave it untouched. A test should check that invoking with eight arguments reaches `moveToConfirmAddressScreen` on the given navigator, and that a null fifth argument throws NullPointerException.